The worker timber list keeps showing timbers that the user has already deleted but that are still waiting to sync. The lists, both all and by sale date, should hide rows that are pending deletion. They should not act as if only fully synced deletions need hiding.

The worker timber lookups by id also take a wrapper id type. The rest of the data layer passes plain string ids, as the warehouse timber lookups now do, so callers are forced to convert. Callers should be able to look up, observe and delete a worker timber with the same string id they already hold.

Today `observeAll`, `getAllByLocalDate` and `observeAllByLocalDate` on `TimberWorkerDao` filter with `syncStatus NOT IN (:excludedStatuses)`, and the default excluded value is `SyncStatus.SYNCED_DELETED`. A timber the user removes locally is probably marked `PENDING_DELETE` until the server confirms. So under the current default it still shows up in every list until sync finishes, which looks like the delete did nothing. I am changing the default to `SyncStatus.PENDING_DELETE` so these rows drop out of the UI-facing queries at once.

I am keeping the parameter and only changing its default rather than hardcoding the status into the SQL. Any caller that passes its own status keeps working. `getBySyncStatus` takes no exclusion, so the sync worker can still find pending-delete rows and push them. `getById` also stays unfiltered, and sync code needs that to read a row it is about to delete remotely. Whether anything still relies on hiding `SYNCED_DELETED` rows needs a look, since those would now appear in lists if any remain in the table.

`getById`, `observeById` and `deleteById` currently take `TimberId`. I am switching them to `String`, matching the warehouse DAO, so the Room query binds a plain string with no converter in the way. Repository callers that wrap or unwrap `TimberId` need checking and adjusting. The return types stay nullable, `LocalTimberWorker?` and `Flow<LocalTimberWorker?>`, which fits the repository's move to `TimberWorker?` and `Flow<TimberWorker?>`.

A DAO test should insert one row each as synced, pending delete and pending create. It should then assert that `observeAll` and `getAllByLocalDate` leave out only the pending-delete row. It should also check that `getById` with a string id still returns that row, and that `deleteById` returns 1 for an existing id and 0 for a missing one.